The guitar show-type selection dialog stays subscribed to the EventBus after the user closes it. Each time the dialog is opened and dismissed, a stale instance keeps receiving events and can't be garbage-collected. Closing the dialog, by any means, should end its event subscription.

GuitarShowTypeDialog builds a Dialog with style R.style.b and sets its content view. The class probably registers itself with EventBus.getDefault() elsewhere. Nothing here ever unregisters it, so after dismissal the EventBus still holds a reference to the dialog object. That reference also keeps the Activity in mContext alive, and the stale instance keeps reacting to events. I still need to confirm where the register call lives.

I'll attach an OnDismissListener right after the Dialog is created and call unregister on GuitarShowTypeDialog.this there. This needs the DialogInterface import. Putting it in a close button handler instead would miss back-press and outside-touch dismissals, and the dismiss listener covers all of them. One edge case: if the dialog can be reshown without re-registering, or register runs more than once, unregister could be unbalanced, so I should check that registration is paired with each show. A test should open and dismiss the dialog, then verify that EventBus.getDefault().isRegistered(instance) returns false.